Exporting a page whose query returns no rows fails whenever a summary is configured. The summary handling assumes the result list has at least one record, so an empty result crashes instead of producing an export. A missing expand map on a record also causes a failure. Empty queries should export cleanly, with the summary rows still appended and no record count attached.

In the summary branch, when the summary result is a List, the code checks only that `dataSumList` is non-empty and then calls `setListDataCount` with `dataList.get(0)`. The comment there even says this needs a non-empty result, but nothing enforces it. The Map branch calls `dataList.get(0)` with no check at all. When the main query returns nothing, both paths throw an index error. Further down, `record.putAll(expandMap)` fails if `expandMap` is null. That map probably comes from optional per-record data, so it can be missing.

I want to guard the `get(0)` calls with `dataList.isEmpty()` rather than return early or drop the summary. The summary rows should still be appended to `dataList`, and only the count annotation, which needs a first row, is skipped. I'll fold the List case's check into its existing condition and wrap the Map case's call the same way. For `expandMap` a plain null check is enough, because it is merged last and skipping it leaves the file columns as they are. A test should export an empty result with list and with map summaries, and confirm that the summary rows are present with no count set. A second test should cover a record whose expand map is null.